Recognising a single table picture into a saved form is currently only possible through the batch routine in FormOperateViewHelper, which walks a list of FormRegPicItem objects and reports only a count. Another caller needs to recognise one picture on its own, from a background thread, and get back the form that was created, or the precise error if recognition or saving failed. That per-picture work should be usable independently, and the batch behaviour must stay exactly as it is: same error messages, same stop-on-first-failure, same item attachment and count.

Today the loop inside the batch method's run() does everything for each picture. It calls CommonTextRegHelper.getFormRegResult with the picture path and an empty string, then builds a PicExtendTextData of type ETRT_Form from the response. It checks hasExcelFile, notes the size of FormItemMgr's form list, calls saveResult, deletes the temporary workbook with FileUtil.removeFile, and if the list grew it takes the last entry as the new form. Any failure sets the shared error field and returns. That stops the whole run. Nothing of this can be reached for a single picture without building a FormRegPicItem list and going through the callback that only reports an Integer count.

I'm going to move the per-picture steps into a public static method that takes the picture path and returns ComExeResult<FormRegItemEntity>. It will be synchronous, and it has to run off the UI thread because the server call blocks. I want ComExeResult as the return type because the batch code already uses it, and it keeps the error as a CommonError rather than an exception. Failures map one for one. A server failure passes regRet.commonError through. Missing data or empty excelData gives CommonError(-1, "未识别到表格"). A workbook that can't be decoded gives CommonError(-1, "表格保存失败"). So the batch loop can simply copy commonError into its error field and return, and it behaves as before.

One case needs care: saveResult runs but FormItemMgr doesn't add an entry. The old loop then just skipped attaching and counting, and did not treat it as a failure. I'll keep that by returning a successful result whose data is null. The batch loop then attaches and increments regCount only when data is non-null, which matches the old "list grew" check. Detecting the new item by comparing the list size before and after, and taking the last element, assumes saveResult appends to the same list instance. That was already assumed before, so I'm not changing it. Concurrent calls to the new method could confuse that comparison, so callers should probably not run it in parallel. The temporary workbook is still removed after saveResult has copied it.

Apart from that, the batch method's run() shrinks to a call plus the attach. Its UI callback, which builds ComExeResult<Integer> from error or regCount, stays the same. Once this exists, the other caller's code needs to be wired to it.

For tests, I'd pin down a few things. A server error comes back unchanged. Empty excelData gives the "未识别到表格" error. A failed decode gives "表格保存失败". On success, the returned entity is the last item in FormItemMgr's list and the temporary Excel file is gone. For the batch path, the first failure still stops the loop, and the count still covers only the pictures that produced an entity.